Age from a birth date is computed by the same hand-written Calendar code on the body-fat measure screen and several other screens. We want every screen to use one shared age rule. Existing behaviour, including negative ages for future dates, must stay unchanged.

When a date is picked here, the code stores `birthTime` and builds a Calendar for it. It takes the year difference to now and subtracts one if today's month*100+day is below the birth month*100+day. The result is written to `tv_date`. `AgeUtil.getAge` does almost the same thing, but it clamps to 0. Calling it would quietly turn a future pick into age 0, and some callers rely on a negative value, for example to show blank text. So I am splitting the unclamped calculation out as `getYears` and keeping `getAge` as the clamped wrapper.

The month*100+day test orders dates the same way as comparing month and then day, so results match for ordinary dates. A Feb 29 birthday in a non-leap year also behaves as before. This file may no longer need its Calendar import, which still needs a check. The other measure activity, the patient list adapter, the detail activity and the fragment get the same replacement. A test should pin down a birthday today, a birthday tomorrow and a future birth date giving a negative value.